When a multi-strategy window is restored from a saved layout, the columns can come back in the wrong order. It happens when the saved order lists columns that are no longer present, or entries with no code or no saved state. Those missing entries still hold their slots, so the remaining columns get pushed to the wrong places. Restored columns should keep their saved relative order and sit side by side from the first position, with no gaps left by the missing ones.

At the moment the load step fills the columnStates TreeMap with a counter, i, that advances on every ORDER entry, including entries with no CODE or no saved state. The keys therefore follow the saved order but can have holes. Later, applyListState walks the map in ascending key order and calls moveColumn(viewIndex, orderId) for every state whose internal code matches a column in columnsByInternalCode. When a key is skipped, because the entry was bad or the saved code is no longer present, the next column is still moved to its original orderId. The target is then higher than it should be, and the columns end up scattered around unmatched ones.

I could renumber the keys when loading, but the load step cannot know which codes exist in the table. Only applyListState knows that, so the fix belongs there. I keep the TreeMap keys purely as an ordering and add an orderIndex counter that starts at 0. Each successful move uses orderIndex as its target, and the counter goes up only after that move. The ascending iteration means lower slots are settled first, so earlier moves are not undone. The comment on the load loop needs rewording so it no longer claims each state keeps its saved view position, and the debug message should log orderIndex.

A test should save an order such as A, X, B, where X does not exist, and check that A and B end up at view positions 0 and 1. It should also check that columns not in the saved state come after them, and that a fully matching order is restored exactly as saved.